The organization object's accessors for its permission lists are being renamed so each says which permission list it returns: the organization's own list, and the resource, cost item, document and issue lists. The code that wraps access control lists for editing still calls the old accessor names. It probably will not build, or will drift from the rest of the code base, once the old names go. Those call sites should use the new names with no change in behaviour. Refusing a removal and granting full flags on the matching list must work exactly as before.

The wrapped ACL reaches into the organization in two places. When an entry is about to be removed from an organization permission list, it looks up the matching access item in the organization's own list through getOrganizationAccess. Removal is refused while that entry carries the flag tested for the list type. When organization permissions are written, each write bit is checked separately: WRITE_RESOURCE_PERMISSIONS, WRITE_COSTITEM_PERMISSIONS, WRITE_DOC_PERMISSIONS and WRITE_ISSUE_PERMISSIONS. For each bit that is set, the code finds the matching item in the resource, cost, document or issue list, through getResourceAccess, getCostAccess, getDocumentAccess and getIssueAccess. If an item is found, its flags are set to 0xFFFF. Otherwise the else branch handles the missing item.

The only need is that those accessors now go by getPermissionList, getResourcePermissionList, getCostItemPermissionList, getDocumentPermissionList and getIssuePermissionList. I could keep the old names as thin aliases on the organization so nothing here has to move. I would rather not have two names for the same list. The point of the rename is that callers say "permission list" everywhere, so I update the call sites directly.

The main risk is a mix-up in the mapping. Each old accessor must map to exactly its counterpart. The cost branch must not end up reading the resource list, and the organization's own list must go to getPermissionList and not to one of the typed lists. The flag logic, the 0xFFFF value and the comment about which flag is tested per list type (0 resources, 1 cost items, 3 docs, 2 issues) all stay as they are. The User class builds rights labels from the same five lists through getAccessLabel, so its calls move in step. Any other callers of the old names still need a search across the project.

A test should confirm that granting each write bit on an organization permission item sets 0xFFFF on the matching entry in the right list, one bit at a time. It should also confirm that removal is still refused when the organization list holds a matching entry with the relevant flag. The User rights labels for the organization, resource, cost, document and issue managers should also come out unchanged.